Code outside the route-guide frame can reach the showing frame's logic frame through the route-guide manager, but it has no way to reach that frame's UI data. Callers need that data from the manager too, without depending on the frame's full UI context.

Today the manager holds a `uiContext` field and exposes the showing frame's logic through `getLogicFrame`, whose comment says it gives none while no frame shows. Nothing exposes the UI side, so a caller that needs the frame's data has to get the whole `UiContext` some other way, or it cannot get it at all. I will add an accessor next to `getLogicFrame` that returns `uiContext` typed as `UiDataCenter`. This relies on `UiContext` being a `UiDataCenter`; the compiler will confirm that. Returning the narrower type keeps callers tied to the data-center contract rather than to `UiContext`'s wider surface, such as the preference service. It also matches how the logic frame is handed out as its base type.

The file only needs the `UiDataCenter` import. The open edge case is the time when no frame shows. `uiContext` is probably null then, as the logic frame is, so callers must check for null. I should confirm when the field is set and cleared. A test should pin down two things: while a frame shows, the accessor returns the same instance as that frame's UI context, and after the frame goes away it returns whatever the field holds then.